The observer and listener classes around the stream details and video viewer screens name their local fragment reference `this$0`. The name is unclear, hard to read and awkward to search for, and it gives no hint that it simply holds the fragment the class was built with. I want these locals to carry a plain, descriptive name across these classes so the callback logic reads clearly. Nothing about behaviour should change: the same views are toggled, the same values are posted and the same null-check messages are produced.

In `StreamDetailsObserver.onChanged`, each case of the mode switch opens its own block, casts `obj` to the expected type and copies `this.fragment` into a local called `this$0`. Every later access to the fragment in that block goes through that local. That covers reading and writing `downloadSize`, reaching `binding`, calling `getViewModel()` to post to `playbackData` or `downloadStateData`, and passing the fragment on to `DownloadFinishTask` or `StreamDetailsLoadingCoroutine`. The `$` in the name is legal Java but unusual. It makes every line look like it refers to something special when it is just the fragment held by the observer, and the same habit appears in `StreamDetailsClickListener`, `DownloadFinishTask`, `VideoViewerTouchListener` and probably a few more classes.

I'll rename the local to `fragment` in every case block. Since each case has its own braces, reusing the same name in every block is fine for scoping. The new local shares its name with the field it is copied from, but the initializer uses `this.fragment` explicitly, so it reads the field. After that line, unqualified `fragment` means the local, which points to the same object, so every access resolves exactly as before. I considered dropping the local and writing `this.fragment` everywhere, but that would make already long lines longer. It would also change the shape of each block more than a rename needs to, and the local keeps the single null check up front meaningful.

The one thing I'm keeping on purpose is the string argument to `Intrinsics.checkNotNullParameter`, which stays `"this$0"`. That text ends up in the exception message if the fragment is ever null. Changing it would alter observable output, possibly including anything that matches on that message, and this change is meant to be behaviour-neutral. So only the variable moves to the new name, never the literal. I need to watch for a search-and-replace that catches the string too.

Beyond the rename I'm leaving the logic alone. Mode 0 still stores a positive size or hides the footer and resets progress. Mode 1 still computes the percentage only when the total is positive. Modes 2 through 4 and the default keep their branches, and mode 3 still posts 2 afterwards. The comments describing those paths should stay attached to the same statements. The redundant `checkNotNull` on the binding in mode 0 is untouched here, and any clean-up of it belongs in a separate, deliberate change.

The same rename has to be applied consistently in the sibling classes, each in its own scope. `StreamDetailsClickListener` declares the local once before its switch. `DownloadFinishTask.run` uses it for file paths, the profile's recording directory and the snackbar listener. `VideoViewerTouchListener` holds a `VideoViewerFragment` rather than the stream details fragment, and uses the local for PTZ moves and timer scheduling. In each place I'll keep the string literal as it is and check that no leftover `this$0` reference remains that would fail to compile. The compiler will flag any leftover use, which gives a good safety net for a pure rename.

For testing, the existing behaviour is what matters, so any tests around these observers and listeners should pass unchanged. If I add coverage, a focused test per mode would hold the change steady. It would feed mode 0 a positive and a non-positive size, feed mode 1 counts against a known total, and send mode 3 its states 0, 1 and 2. It would then check footer visibility, progress and the values posted to the view model. That would catch any slip where a different object got substituted during the rename.